When a caller asks the desktop about a group title that names no existing group, the answer currently covers ungrouped clients. getGroupMembers("Editors") returns every ungrouped component. hasClient and getClient with that group find an ungrouped client of the same name. getSelectedInGroup returns the selected component if it happens to be ungrouped. Asking about a group that does not exist (yet) should match nothing. Only a null group title should select ungrouped clients. Callers can then tell "no such group" apart from "ungrouped".

All three paths resolve the title with getGroup and compare the result by reference against the client's group. In getGroupMembers, getSelectedInGroup and clientMatches, an unknown title makes getGroup yield null. That null then equals the null group of every ungrouped client, so a title naming no group behaves exactly like a null title. The comments in getGroupMembers and on clientMatches even describe this fallback as intended. I want to reverse it and update both comments to match.

The least invasive fix keeps the reference comparison and adds a guard. A match on a null group counts only when the caller actually passed a null title. In getGroupMembers I test the resolved group against groupTitle. In getSelectedInGroup and clientMatches I require the passed name to be null or the client's group (or its group name) to be non-null. I could instead bail out early when getGroup returns null for a non-null title. But clientMatches has its own ANY_GROUP short-circuit, and a per-condition guard leaves that path and the null-title path untouched. It also avoids restructuring the loops. ANY_GROUP is compared by reference before the group check, so it still skips filtering.

A test should start with an ungrouped client named "Files" and no "Editors" group. It should check that getGroupMembers("Editors") is empty, hasClient("Files", "Editors") is false and getSelectedInGroup("Editors") is null. Then it adds a client with group "Editors" under the same name. At that point getClient("Files", "Editors") should return the grouped one, and getClient("Files", null) should still return the ungrouped one. Callers elsewhere that relied on the old fallback probably need a look.